Initialising an oven in the controller fails for every store oven. The controller tries to cast the store's appliance straight to its own oven model, so it reports a failed cast instead of building the oven. Store ovens should initialise and load their cavities and programs.

Right now `initialiseOven` reads the appliance from the app store and does `appliance as? Oven`, expecting the controller's model type. The store holds `appliance.oven.Oven`, so that cast probably never succeeds and the "failed cast to Oven" failure comes back. I want to cast to the store's oven type instead and convert it into the controller's `model.Oven`. That conversion sits next to `storeOvenFlow` as an extension function. The model is built from the store oven's id and its `getCavities()`, each mapped to an `OvenCavityModel` with its position, `ovenState` as a string, and program.

The kind is always `isSmart = true`, because the controller loads capabilities for every store oven. Two or more cavities give a `DoubleCavityOven` from the first two. One cavity gives a `SingleCavityOven`. Zero cavities fall back to an empty cavity at `CavityPosition.SINGLE`, so the oven still builds. In `OvenController` I import the store type under an alias so it does not clash with `model.Oven`. Tests should cover the 0, 1 and 2-cavity cases, and check that a store oven now initialises without the cast failure.